The AdHelper class is full of bare magic numbers and string literals where the platform already has named values. Examples are the uid checks against 0 and 1000, the launch flag 268435456, the SDK check against 30, the "phone" service name and the package-info flag 64. The stream-config code also copies enum constants into throwaway locals. Readers have to decode these values, and comments have to repeat what each one means. Please make these spots say what they mean by using the platform's named values, with no change in behavior.

AdHelper compares `android.os.Process.myUid()` against the literals 0 and 1000 to skip the cookie manager for root and system processes. When it builds the overlay intent from a non-activity context, it adds the flag 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The view constructor branches on `Build.VERSION.SDK_INT >= 30`. `getNetworkType` looks up the telephony manager with the string "phone". `getPackageSignatures` passes 64 to `getPackageInfo`, and again only a comment says this is GET_SIGNATURES. None of these is wrong, but each one needs outside knowledge or a comment to read.

For each literal there is an exact platform constant with the same value. Root is 0 and system is 1000, so `Process.ROOT_UID` and `Process.SYSTEM_UID` fit. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Build.VERSION_CODES.R` is 30, so `>= R` keeps the boundary inclusive, exactly as `>= 30` does now. `Context.TELEPHONY_SERVICE` is "phone". `PackageManager.GET_SIGNATURES` is 64. All of these are compile-time constants, so the compiled code stays identical. I keep `GET_SIGNATURES` rather than moving to the newer signing-info API, because that would change behavior and is outside the scope of a readability cleanup. The comments that only existed to decode a number get trimmed to keep their reasoning without repeating the value.

In the stream-config method there are two locals that do nothing useful. `defaultSize` takes `SizeUtils.DEFAULT_SIZE` and, from what I can see in this method, is never read afterwards; I'll double-check that before deleting it. `featureCombinationTable` just holds `ConfigSource.FEATURE_COMBINATION_TABLE` for a single identity comparison. I'll compare against the enum constant directly. The comparison stays `==`, which is correct for enums. I could have turned these into named fields instead, but an extra indirection adds nothing when the enum name already says what it is.

Edge cases are few, because every replacement has the same value. The main risk is picking a constant that looks right but has a different value. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, for example, are easy to mix up, so I'll check each one against its documented value. Removing `defaultSize` only matters if something later in the method reads it, such as the mode-1 branch or the table lookup. If anything does, I'll leave that line alone.

The imports need `Intent` and `Context`. `Context` is already used in method signatures, and `Intent` is already used to build the overlay intent, so probably nothing new is needed. Still, I'll confirm both resolve along with `Build.VERSION_CODES` and `PackageManager`. No other callers are affected, because no signatures change.

Since behavior is meant to be identical, tests should pin that down rather than anything new. Starting an overlay from a non-activity context should produce an intent that has FLAG_ACTIVITY_NEW_TASK set, and an Activity context should not get it. `getPackageSignatures` should call `getPackageInfo` with flag value 64. The uid guard should return null for uid 0 and uid 1000. The stream-config path should still resolve the feature-combination table case by exact size match.